The follow feed in AttentionFragment has several problems. It can crash when a feed item has no user attached and the follow state of that user changes. The list data is modified on a background thread while the adapter may be reading it. The "page_home_enter_follow" analytics event fires again on every later load instead of once. Some state is also not reset when the view is destroyed. The feed should update follow state without crashing or racing, and it should report the enter event only once.

When the follow state changes, the fragment runs an Observable that loops over listData and sets feed.user.follow_state for every feed whose user_id matches. That code assumes user is always present, so a feed item without a user throws. I'll switch to a null-safe write. The same block, and the one that appends newly loaded attentions, subscribes on Schedulers.io(), which means listData is mutated off the main thread while the RecyclerView adapter can read it at the same moment. Both jobs are small in-memory loops. Running them on the main thread removes the race, and that is simpler than copying the list or adding locks. I'll keep the Observable structure so the rest of the flow stays the same.

In the load callback, firstGetData is checked but never cleared. The enter event therefore fires on every page, and I'll reset it the first time through. In monDestroyView the fragment unregisters its UserManager listener; it should also clear flag so a recreated view starts clean. What flag controls still needs a look. Tests should check two things: that a null-user feed doesn't crash when follow state updates, and that the enter event fires only once across several page loads.